The intro screen's view binding looks up its layout and child view IDs through a class called AppResources5 in app.network. The other code in the app uses the package's own generated R class for resources. The binding should use the same R class for the activity_intro layout and for every child view it resolves. Then its IDs match what the layout actually inflates, and the screen stays consistent with the rest of the project's resource references.

Right now ActivityIntroBinding imports app.network.AppResources5. It uses that class for the layout passed to inflate and for each ID inside bind: clSinsangPlusPromotionBackground, cvIntro, flIntro, ivSinsangPlusPromotion, lavSplash, and probably more further down. It is unclear why resources go through AppResources5 instead of the package's R. If its values ever drift from the generated ones, findChildViewById returns null, bind breaks out to missingId, and inflation fails. The fix is to import net.dravonix.ssmarket.R and switch every reference to R.layout and R.id. I don't want to keep a separate mapping class alive for one binding. The layout XML already produces those names in R.

The control flow stays as it is: the labeled missingId block, the null checks, and the order of lookups. Only where each constant comes from changes. I need to go through the rest of bind past lavSplash so no AppResources5 reference is left, or the import removal won't compile. Other bindings and classes that still use AppResources5 probably need the same treatment, and after that I should check whether AppResources5 is still used at all. A test should inflate activity_intro through ActivityIntroBinding.inflate and assert that every bound view is non-null and of the expected type, with no exception naming a missing ID.